On a first launch, a signed-out new user never gets the new-user onboarding. The home opens without the first-run topic offered under Make a board, and tapping a topic does not ask them to create an account. A signed-out first launch should finish that onboarding before the home reads its state. The user then sees the first-run topic, and tapping it asks for an account.

When FlipboardActivity is created with no saved state and the intent carries "subscribe_to_play_store_referral", it handles the first-launch screen. It shows the terms of use dialog and the first-launch dialogs, and it subscribes to the lengthened-URL subject. Nothing on that path moves a signed-out user through onboarding, so by the time the home reads the onboarding state it probably still looks unfinished. The carousel then doesn't offer the first-run topic.

I'll add one guarded call at the top of that block. If FlipboardManager.instance.user is not logged in and getOnboardingState() is 1, it calls AccountHelper.finishOnboarding(false, "firstlaunch"), passing "firstlaunch" as the source in the same way the terms dialog does. I could put this in the home itself, but the home only reads the state. Running it here means it happens once, before the home starts. The savedInstanceState check already keeps recreation from repeating it. The guard leaves logged-in users alone, and users in any other state as well. What the state value 1 means still needs a look in the helper. The test should launch, build HomeCarouselActivity from the started intent, and wait for the carousel's last page to have a single child whose first text is "Food". Tapping that child should bring up a dialog containing "Create an account".